The core event record cannot be used by the storage and upload path. The save task needs to read an event's JSON payload and its upload level from the record, and to dispatch uploads by that level, but the record offers neither in the form those callers expect. It also has nowhere to hold the app id and package name an event belongs to. The device-info section of the payload should carry the encoded IMEI value instead of the plain one. Error logging from validity checks should go through the same logger the rest of the tracking code is moving to.

Today this EventRecord keeps the event's JSON in `extras` and an upload `priority`, but exposes them only through their own getters. `EventSaveTask` logs `event.getContent().toString()` and passes `event.getType()` to `UploadManager.dispatch`, so the record has to answer to those names. I won't add new fields for them. The payload already lives in `extras`, and priority already runs from PRIORITY_LOW to HIGH, which are the upload levels 0 to 2. So `getContent`, `getData` and `getType` just return those values, and `setContent` writes into `extras`. If I copied them into separate fields, the payload and level could drift out of step with what `isValid` and the JSON builders read. The app id and package name have no existing home, so they get plain fields with getters and setters.

In both device-info branches that fill `EventKeys.IMEI`, I swap `DeviceUtil.getImei` for `DeviceUtil.getEncodedImeiA`. The OAID line next to it stays as it is. The catch block in `isValid` now logs through `Logger2.error` with the same tag and message arguments. The old `Logger` import stays because other calls in this file probably still use it; I should check those before removing anything. The model-package EventRecord, `EventUploader`, `EventSaveTask` and `UploadManager` move to `Logger2` along with this class.

One edge case: if `extras` was never set, `getContent` returns null, and `EventSaveTask`'s `toString()` call would throw. Its catch would then log the error and skip the dispatch. Tests should pin down the following. `getType` equals whatever priority was set. `setContent` followed by `getExtras` returns the same object. `getData` and `getContent` agree. The IMEI key carries the encoded value. `isValid` still returns false when the extras are missing a required key.